The self-review local datasource and several nearby classes get the current time and suppress repeated flow emissions through helpers with unclear names, such as `u90.a_2.a.a()` and a `.r()` operator imported from `l90`. Readers cannot tell what these calls do without tracing them, and that makes the time-based cutoffs and flow behaviour hard to reason about or change. These places should use the standard coroutines and datetime library calls instead. Behaviour must not change: the same cutoffs, the same values emitted, and repeated identical values still dropped.

In this datasource every query method builds a SQLDelight flow, either maps the result or calls `executeAsListFlow`, and ends with `.r()`. The two "recently assigned" methods also read the current instant through `u90.a_2.a.a()` and derive a cutoff with `currentTime.b(1, u90.d_2.Companion.a(), u90.m_2.Companion.a())`. The comments say the cutoff is computed once per call, outside the flow, and that the count and the list must use the same cutoff. From how they are used, the time helper returns the current `Instant`, and `.r()` drops an emission equal to the one before it. I should confirm both in the project before I swap them, because the whole rewrite depends on those two readings.

The fault is readability, not behaviour. The meaning sits behind names that say nothing, so I map each one to its standard equivalent. The instant read becomes `kotlinx.datetime.Clock.System.now()`, and `.r()` becomes `distinctUntilChanged()` from kotlinx.coroutines. The `l90.r` import goes. The `u90.b` import stays, because the cutoff still goes through `.b(...)` with the `u90.d_2` and `u90.m_2` arguments. I leave that call alone on purpose. Rewriting it with kotlinx.datetime arithmetic might change the unit or the time-zone handling, and the two methods have to stay identical. For the same reason both reads of the current time stay outside the flow, so each call still gets one fixed cutoff.

For edge cases, `distinctUntilChanged` compares with `equals`. For the `Long?` counts that is plain value equality, and for lists it is element-wise, so whether `SelfReviewSessions` has structural equality probably decides how repeated list emissions behave. That should match what `.r()` did, as long as `.r()` also used `equals` and not identity. The `?: 0L` default in one count mapping still runs before the dedup step, so a null followed by a zero stays collapsed into one emission. `.b(...)` also has to accept the `Instant` that `Clock.System.now()` returns, which is something to check when it compiles.

The same time helper appears elsewhere, so I change those places together. `ProgramModel`, `ScheduleCoachingSessionRepository` and `CoachingSyncRequester` switch to `Clock.System.now().g()`. `MarkAsSavedOfflineBlock`, the eval-param persistence functions, `DiscardDirtyEvalParams` and the rule helpers use `toEpochMilliseconds()`. That assumes `.g()` gives epoch milliseconds, and I should check this so both forms produce the same value. `CoachingSyncRequester` also swaps its `q80.g_2` context type for `CoroutineContext` in its constructor and in the `syncDashboard` signature. In `SelfReviewModel`, the three count flows and the combined result move to `distinctUntilChanged()`. Its implementations probably need the same signature update.

Tests should check these points:
- The recently-assigned count and list return the same set of sessions for one snapshot of data.
- Writing the same data twice emits once, and a real change still emits.
- The count mapping with the `0L` default emits zero rather than null when no row matches.
- In the model, the combined dashboard flow emits only after all three counts have emitted, and does not re-emit when nothing has changed.